The Tidal screens, including the quality picker, still look up layouts, strings, view ids and drawables through the hand-kept holder classes in com.mediasource.tidalui (LayoutIds, StringIds, ViewIds, DrawableIds, MipmapIds). These now duplicate what the app's generated resource class already provides. Because they are maintained by hand, they can drift from the real resources. In the quality picker, the same checked icon is already fetched as a drawable for one option and as a mipmap for the others. I want every Tidal fragment to reference the app's own generated resources directly, so ids always match what is packaged.

The quality fragment resolves everything through the tidalui holder classes. getLayoutId returns LayoutIds.frag_new_tidal_quality. initData fetches the title and the loading message through StringIds. initView finds the header back button, title, end icon and the normal, high and hifi rows, plus the hifi and master score views, through ViewIds. onClick maps the clicked view's id against ViewIds to a quality from 0 to 3. When the checked mark is drawn, the normal row takes DrawableIds.lpms_icon_quality_checked, while the high and hifi rows take MipmapIds.lpms_icon_quality_checked.

The underlying problem is the indirection. These holder classes mirror resource ids by hand, so any rename or move in the resources goes unnoticed until runtime. The icon case shows the danger. The same name is requested from two different holders. Only one of them can match where the resource actually lives, and the resource is probably a drawable. Whichever is wrong either points at a mismatched id or relies on the holder quietly aliasing it. The generated class com.galsaza.VitOSLite.R is checked by the build, so switching to R.layout, R.string, R.id and R.drawable turns a stale reference into a compile error.

I could keep the holders and just fix the mipmap entry, but that leaves two sources of truth and the same drift risk everywhere else. Importing the app's R directly is the consistent choice. The sibling fragments FragTidalAccount, FragTidalIndex and FragTidalSearchBase are moving the same way in this pass. For the icon I use R.drawable.lpms_icon_quality_checked for all three rows, which makes the behaviour uniform. I still need to confirm the file sits under a drawable folder and not only under mipmap. If it is mipmap-only, the reference has to be R.mipmap everywhere.

One constraint is that ids used in onClick comparisons must be resource ids of the app module. If this code ever builds inside a library module, R.id values are not final and the if/else chain would still work, but a switch would not. The existing code already uses if/else, so nothing changes there. I also need to check that every name in use exists in the app's resources: frag_new_tidal_quality, new_tidal_Quality, new_tidal_Please_wait, the tidal_header_* ids, the tidal_quality_* ids including tidal_quality_master and the score ids, and the checked icon. Any that are missing fail the build.

Beyond this file, the other Tidal fragments and adapters that import from com.mediasource.tidalui need the same treatment. Once nothing references LayoutIds, StringIds, ViewIds, DrawableIds or MipmapIds, those classes can probably be removed, but I have to search the project first. The option helpers in that package, MoreOptionConfig and TimeFormatUtil, are not holders and stay where they are. The broadcast action string and the LocalBroadcastManager registration are untouched.

For testing, a fragment-level instrumentation test should inflate FragTidalQuality and assert that the title reads the new_tidal_Quality string and the header end icon is GONE. It should click each quality row, check the mapped quality value, and confirm that the checked compound drawable appears on the right for the normal, high and hifi rows, so the icon lookup resolves for each of them. The build itself is the main guard that every R reference exists.